When a user signs up, the register callback treats the sign-up as a login. It reports the analytics event as a login, and the stored response lacks the login timestamp that a normal login records. Registrations should be reported as registrations, and the saved session data should carry a login time like any other login.

Right now RegisterCallback's success path takes the server response and runs it through LoginResponseParser.parseData before extracting the TokenModel. After that it saves the data, broadcasts login success with linghit_login_type 3 and the phone, and then calls LoginHelper.reportLoginEvent(phone). That has two problems. Analytics cannot tell a new sign-up from a returning login. And the stored data probably lacks the login time that later session logic relies on. Instead of writing a register-specific parser, I want to run the response through LoginResponseParser.addLoginTime. That way the token is parsed from the same enriched data the login path would produce.

The null-token check has to keep working. So addLoginTime has to return something parseTokenModel can still read, and it should probably return something that still fails parsing for a bad response. I still need to check how it handles a response that can't be parsed. I'll switch the event call to LoginHelper.reportRegisterEvent(phone) and confirm it exists in LoginHelper with that signature. A test should check three things: a successful registration stores data that carries a login time, it fires the register event rather than the login event, and a response without a token still saves and broadcasts nothing.